The club conversation screen hosts the mic (MC) seat panel, but it does not answer the panel's callbacks. In a club chat, toggling the seat sound switch, joining or clearing seats, changing a seat's mode, closing the seat panel, opening the gift panel, sending a gift to selected seat users and saving "remind to join mic" records all do nothing. The club screen should handle each of these like a working mic room: keep the sound state in sync with the stored group info, leave the voice channel on close, send gifts within the club, and persist remind records.

Today the club conversation activity builds an `MCPanel` inside its container and has `groupInfo`, `viewModel`, `giftViewModel`, `selectedUserIds` and `selectedGift` on hand. It does not implement the panel's listener interface, though. The panel calls back on its container's module proxy, and that proxy is this activity, so nothing here receives those calls. That is why every seat action in a club chat is lost. The fix is to have the activity implement `MCPanelListener` and handle each callback here, where the club state lives.

Most callbacks can reuse code that already exists. `joinSeat` forwards to `mcPanel?.updateSeat`. `clearSeats` asks the conversation fragment's input controller to `scheduleScroll`. `changeSeatMode` launches `requestBuyMc(viewModel, seat, mode)` in `lifecycleScope`. `onSeatClosed` calls `AppViewModel.leaveNERtc()`. `showGiftPanel` makes the panel's `bottomGiftView` visible. `onPanelCreated` needs no work for now. `saveRemindRecord` launches the existing `updateGroupChatRemindJoinMC` extension. That extension currently goes through `repository.database.remindDao()`, so I am pointing it at `messageRepository.database.chatDao.updateGroupRemindJoinMC`, which is where the remind entity is written for this view model. I'll check that the DAO method accepts `ChatGroupRemindJoinMCEntity` as-is.

`closeSeatSwitch` needs more care. The sound switch lives on the cached team info from `ClubCache.getTeamInfo(teamId)`, so I flip `soundOff` there. If `groupInfo` has already been read, I mirror the new value into its `isSoundOff` as 1 or 0 and call `viewModel.updateGroupChatInfo`. If the team info is missing, the method returns without doing anything. If `groupInfo` is still null, only the cache changes, and the stored row catches up on a later toggle. That seems acceptable but is worth confirming.

For `sendGift`, I replace `selectedUserIds` with the given ids and remember `selectedGift`, so the result handler can use them when the gift result comes back. I send through `giftViewModel.giveGift(gift.id, gift.num, clubId, ids.first())`, using the club as the room. `clubId` falls back to 0 when the team info is missing. Whether the backend rejects that cleanly probably needs a look. `ids.first()` throws on an empty list, so I need to check that the panel never calls `sendGift` without a selection, or guard that path.

Tests should cover several points. Two calls to `closeSeatSwitch` should return `soundOff` to its starting value, and `isSoundOff` should track it whenever `groupInfo` exists. `sendGift` should replace rather than add to the previous selection and should pass the first id as the receiver. `onSeatClosed` should leave RTC. `saveRemindRecord` should end up writing through the chat DAO, so that a stored remind record can be read back afterwards.